The RAM cleaning screen, like several other screens in the app, passes bare numbers and strings to Android APIs: visibility values such as 8 and 0, window feature 1, colour -1, API level 22, the service name "activity", and dialog type 2. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to break. I want the screen to behave exactly as it does now, with every one of these values written as the named framework or library constant it stands for, so the code explains itself.

Right now the Ram activity is full of literals whose meaning is only recorded in comments. When the cleaning task finishes, it hides ramanimLayout and centerRocket with setVisibility(8), and a comment says 8 is View.GONE. onCreate calls requestWindowFeature(1) and toolbar.setTitleTextColor(-1), and comments translate those too. getRunningAppProcessInfo branches on SDK_INT >= 22. getallapps asks for getSystemService("activity"). ram_cleaned builds its SweetAlertDialog with type 2. Elsewhere in onCreate, centerRocket is made visible with 0. None of this is wrong at runtime, but a reader has to trust the comments or look the numbers up, and a typo such as 4 for 8 would compile silently.

The fix is to use the named constant each literal already equals: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.WHITE, Build.VERSION_CODES.LOLLIPOP_MR1, Context.ACTIVITY_SERVICE, and SweetAlertDialog.SUCCESS_TYPE. These are compile-time constants with the same values, so behaviour should be identical. To keep the replacement exact, I will check that LOLLIPOP_MR1 is 22 and that SUCCESS_TYPE in the bundled dialog library is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The comparison must stay >= and not become >, so the API 22 device still takes the AndroidProcesses path.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. The GONE comment becomes a plain note that the loading animation is hidden when the list is ready. The window feature comment keeps its useful part, that features must be requested before setContentView. The white colour comment goes entirely. Comments that explain ordering or intent stay as they are. That includes the note that action() writes into the static header views, and the note that the task starts last.

I could pull the values into private constants on Ram. That only moves the magic numbers somewhere else and duplicates what the framework already names, so referencing the platform and library constants directly is better. I'm also not restructuring anything, such as the static header view coupling or the back_presse flow. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

The change needs imports for android.graphics.Color, android.view.View and android.view.Window. The same patterns appear across the codebase, so I'm applying them consistently elsewhere too. CleanRamOne has the same SDK 22 check and the same "activity" string. BatteryInfoActivity has the -1 colour and the 16908332 home id, which becomes android.R.id.home. RamAdapter uses 0 and 8 for btnend. BatteryService compares against 21 (LOLLIPOP). NewPackageAddedReceiver compares against 19 (KITKAT), uses the PACKAGE_ADDED action string, and uses RelativeLayout.INVISIBLE, which should be View.INVISIBLE. AllVideosListActivity has the -1 colour as well. Other files with similar literals probably exist and still need a look.

There is no logic to unit test, since every substitution is value-equal. What I'd want pinned down is behavioural. After cleaning, the animation layout and rocket end up GONE. The rocket is VISIBLE when spinning starts. The toolbar title is white. The success dialog appears with its success styling and cannot be cancelled. Running it on an API 22 device and an API 21 device confirms that each process-listing branch is still chosen correctly.